The view-lookup code in PlayerFullscreenActivity and the other activities and adapters is full of explicit casts on findViewById results. These casts are now redundant and make the lint output noisy. The code should be tidied so the casts go away without changing behaviour, keeping it easier to read and maintain.

In PlayerFullscreenActivity.onCreate I look up playerView and fullscreenButton with findViewById and cast the results to PlayerView and ImageButton. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They exist only as a warning source. The same pattern runs through VideoDetailActivity.AnhXa, MainActivity, and the ViewHolder and adapter classes. The two slider adapters also cast the container to ViewPager and the object to View where ViewGroup and plain reference comparison are enough. I am cleaning all of these up in the same pass, so this file is one small piece of a wider sweep.

Dropping the casts only changes how the code reads. The field types still decide what is returned, so a mismatched view type still fails with ClassCastException, just as before. No test needs to change. Building and opening the fullscreen player to check that playerView and the button still work is enough.